The storage-space screen and other callers get their per-type folders (pictures, videos, attachments, sound, temp) from a helper whose name calls them "cache". These folders hold the user's real downloaded and sent content, so the name misleads: it suggests the files can be thrown away. Rename the helper everywhere so its name matches what the folders are, without moving any files or changing how per-conversation storage is sized or shown.

ConversationCache works in two modes. In local mode the constructor takes the top-level picture, video, sound and attachment folders from CacheDirs, and the sound folder is counted as Other. In the per-conversation path it builds each folder as a subfolder named by channelId under those same roots and sizes each with FileSizeUtils.getPathSize. Nothing is wrong with that logic. The problem is the helper's name: it suggests disposable cache, but these folders hold attachments, media and voice notes the user expects to keep.

I'm renaming to StorageDirs and moving every caller over at once: ConversationCache, JsBridge, FileAction, RobotSettingActivity, CreateMomentActivity and FileExistAndKnowActivity. The FileUtils doc comment already points at StorageDirs. I could leave a deprecated CacheDirs forwarding to the new class. That would make two names for the same folders and a standing chance of new code picking the wrong one, so a single clean rename is better. Each accessor name stays the same: getPictureDir, getVideoDir, getSoundDir, getAttachDir, getTempDir and getExternalDir. Only the class changes at call sites.

The real risk is silent relocation. I still need to check that StorageDirs returns exactly the paths CacheDirs did. If a root moved, existing files would become invisible to the storage screen and to the per-channel lookups in FileAction. A test should pin that down: for a fixed channelId, the picture, video, attachment and sound folders and their sizes match the old values, and local mode still maps sound to the Other category. A full build should also show no CacheDirs reference remaining.